The thermal settings screen no longer builds against the current settings manager. Several loaders (ROI, gain mode, display mode, MSX level, dual-feed vertical and horizontal alignment, photo file format, measurement mode) hand the manager callback objects whose declared result type does not match what the manager's getters and fetchers accept. The project should compile again, and each loader should still read its value and show it when the fragment opens. If the SDK reports success with an empty value, the screen should skip it and not crash.

Each loader in this fragment passes an anonymous CompletionCallbackWith to a djiManager call. Examples are getThermalRoi, getThermalGainMode, getDisplayMode, fetchMsxLevel, fetchVerticalAlignmentOffset, getDualFeedHorizontalOffset, getPhotoFileFormat and getThermalMeasurementMode. The callback's type argument is written as nullable, such as ThermalROI? or Int?. The onSuccess override takes a nullable parameter and guards it with ?.also before calling the matching apply function.

CompletionCallbackWith is a Java generic interface, so Kotlin treats its type parameter as invariant. A CompletionCallbackWith<Int?> is not a CompletionCallbackWith<Int>. If the manager methods declare the non-null form, which the compile failures probably mean, every one of these call sites is a type mismatch. The same cleanup in the other settings fragments goes the other way in places. There, CompletionCallback<DJIError> becomes CompletionCallback<DJIError?>, and some result types become nullable. So the rule is not "always nullable" or "always non-null". Each call site has to match whatever its manager method declares. For the thermal calls I take that to be the non-null type argument, and I should check each signature rather than assume.

I could relax the manager signatures to accept the nullable form instead. But the manager is shared with other fragments, and changing its declarations would spread the churn. The smaller fix is to make this fragment's type arguments match. I change only the type argument on each object expression. I keep the onSuccess parameter nullable (ThermalROI?, Int?, PhotoFileFormat? and so on). Kotlin lets an override of a Java method widen the parameter to nullable. The SDK is Java and may still deliver null even when the generic says otherwise, so the existing ?.also guard stays meaningful. I would rather not make the parameter non-null, because a null from the SDK would then throw at the call boundary instead of being skipped. The photo file format loader uses the imported CompletionCallbackWith without the CommonCallbacks prefix. It needs the same treatment, and the import can stay as it is.

For edge cases, Int-typed callbacks are the easy ones to miss. MSX level and both alignment offsets must each line up with their own manager method. Failure paths are untouched. onFailure keeps its existing handling, and nothing here changes how errors are reported. Other loaders in this fragment that I am not editing should still be checked against their manager signatures while I am here.

The main check is that the module compiles. Beyond that, a test of one loader should pin down two behaviours with a stubbed manager. A non-null value passed to onSuccess must reach the matching apply function, for example applyMsxLevel. A null value must be ignored without an exception.